The search repository factory in AppComponent builds and returns a ProgressTracker. The search overlay takes a QuickSearchViewModel built from the dictionary, preference and toast providers, so the wiring does not line up. Make the factory produce the view model the overlay expects.

Today createSearchRepository imports app.coroutines.ProgressTracker and returns a fresh one on each call. It builds it from the DictionaryRepository, PreferenceSource and ToastHost providers. The factory provider passes that result as the third argument of SearchOverlayManager, and the overlay's constructor and its viewModel field are typed QuickSearchViewModel. The wrong type sits at the source. I change the import, the return type and the constructor call to QuickSearchViewModel, and I update the Javadoc. The three provider arguments and their casts stay as they are. I assume QuickSearchViewModel takes those same three arguments in that order, and I still need to check that.

I keep the factory. I do not add a provider that hands out one cached instance, because the comment in the factory provider says each call gets a new instance. The same wiring fix covers the other parameters. The factory provider changes to pass TranslationManager and PermissionChecker. The overlay checks permissions with hasPermission() instead of casting to OverlayPermissionChecker. A test should check that createSearchRepository returns a distinct QuickSearchViewModel on each call. It should also check that the factory provider case 8 builds a SearchOverlayManager without a cast failure.